The CommonCoreTest coverage of backend response codes should include the case where a child account is already guarded by another parent (code 1000003018). The app should open the common dialog naming that parent, showing their nickname and masked account, and a test should lock that behaviour in.

The existing test drives `response.onDataResponse` with a backend code and checks the next started activity. Its current case expects `CommonDialogActivity` with a `remindMsg` extra of "Try again tomorrow". Nothing yet covers code 1000003018, where another parent already guards the child. In that case the user needs to see who that parent is. Without a test, a regression in how the response `data` is passed to the dialog would go unnoticed. Only the test file changes, so I am assuming the handler already supports this code. I still need to confirm that in the response-handling code.

I will add the case to the end of the same test. That way it reuses the `request` and `response` objects and the Robolectric shadow, and I don't have to build a new fixture. The JSON will carry `parentNickName` "Ann" and `parentAccount` "138****0001". The test pins three things. The intent's `CommonDialogActivity.DIALOG_TYPE` is 200. Both extras are copied unchanged. The masked account string arrives exactly as the backend sent it, with no reformatting.